The presenters in the main module still build their request callbacks from the old observer and response wrappers in the app's own base http package. The repository and the rest of the networking now use the shared `net.ellazo` library. That leaves the presenters typed against classes the repository no longer accepts. SearchPresenter, and the other presenters with it, should use the library's observer and response types so the module compiles against one networking layer. Behaviour should stay as it is.

SearchPresenter's loadHotSearch and searchEncyclopedia each pass an anonymous BaseObserver of BaseResponse (with view and true) into CourseRepository and override onNext. CourseRepository's loadHotSearch and searchEncyclopedia now take ApiObserver of ApiResponse from net.ellazo. The presenter's types therefore no longer match. I am swapping the two imports and the generic type names in both the anonymous class and onNext. I am not adding an adapter layer, because that would keep two parallel observer hierarchies alive for no gain. Everything inside onNext stays as it is: the super.onNext call, the "SUCCESS" status comparison, and the null handling. A null response still produces no view callback, and count is still not range-checked.

EncyclopediaPresenter, MainPresenter and CollectedPresenter need the same rename, with their true and false flags unchanged. One comment in MainPresenter and one in CollectedPresenter name BaseObserver, so they should mention ApiObserver now. I still need to check that ApiObserver keeps the (view, boolean) constructor and that ApiResponse exposes getStatus. Some call sites also look odd and need a look: the presenters pass fewer arguments than the repository signatures declare, and CollectedList sits where the repository expects FavoriteItem. The main thing to test is that the module compiles and that a "SUCCESS" response still reaches the view.